The home test that checks that a full row ends with a "View All" card does not exercise what a user actually sees. It builds its own row of twenty made-up movies, injects it straight into the category page, and jumps selection to the last card programmatically. So it cannot catch a break in how full rows arrive from the server or in how focus reaches the last card. The test should instead use the served data: open home, reach the category page with the remote, find the full row there, walk to its end, and confirm that "View All" opens the content selector.

Today `aFullRowEndsWithViewAllWhichOpensTheContentSelector` takes the `CategoryFragment` from `page(home)` and checks that the row at index 2 holds 5 items. It then creates twenty `ContentItem`s with a long positional constructor and calls `addContentRow("all-movies", ...)` itself. It checks for 21 entries at index 4 and moves selection with `setSelectedPosition` and `ListRowPresenter.SelectItemViewHolderTask(20)`. The "full row gets a View All card" logic is tested only on data the test hands it. Loading, row building from the widget response, and D-pad focus are all skipped. It also depends on adapter indices that would shift if the page layout changed.

I want the test to follow a user's path. Two DPAD_DOWN presses and a DPAD_RIGHT probably move from the menu onto the category page that holds the movie rows. There I assert through `rowTitles(page(home))` that the page shows exactly Popular Movies and then All Movies. Popular Movies has 5 cards and no View All. All Movies has 21 cards: 20 items plus the trailing View All. That needs served data with a full first page for `all-movies` and a short one for `popular-movies`. The content selector test moves its expectations the same way: `popular-movies` now lists five titles, and `all-movies` starts with a single `limit=20&offset=0` request and pages on from there. Then one DPAD_DOWN onto All Movies, twenty DPAD_RIGHTs to the last card, and DPAD_CENTER, after which `started(home)` must be a `ContentSelectorActivity`.

With injection gone, the `ListRowPresenter`, `ArrayList` and `ContentItem` imports are no longer needed. I prefer real key presses to keeping `setSelectedPosition`, because focus reaching the View All card is part of the behaviour being tested. The row-title assertion also guards against the key sequence landing on the wrong page.